The quick-match filter popup never shows which skill is being matched, and its grade list is always empty. The popup should show the skill's name and its grades. The skill comes from the passed skill id, or the server's first skill when none is passed. Without it, users cannot pick a grade.

Right now showFilter always calls windows.setGrade with an empty list, and it never sets a class name, so the popup has no skill context at all. I'll make the activity fetch the skill's qualification after the labels load. It reads the "skill_id" extra, sending an empty string when that is missing, and keeps the returned skill in a field. showFilter then sets the class name and grades only if that skill is non-null. If the filter opens before the call returns, the popup simply has no skill data. I prefer that to blocking or crashing.

The test in HomeScreensTest has to change too. Because the skill request is now chained onto the labels request, the test must call settle() before clicking filter_tv. Then it checks that class_tv shows the stubbed skill name ("王者荣耀") and clicks a grade row in lightining_rv. After that it runs the existing three-label limit check, which now covers a popup that really has grades in it.